The cloud search screen carries a fair amount of clutter. There is an unused import and a list field that only holds one item for a single call. Declarations and assignments are split for no reason, casts are redundant on collections that are already typed, and one string literal is split into two pieces. The same kind of noise shows up in the main and player screens. I want these screens tidied so they are easier to read and maintain, with no change in behaviour. The saved playlist entry, the stream URL, the toast offset and the search results must all stay exactly as they are now.

CloudSearchActivity works, but much of it is written the long way. When a song is added to the playlist, the code joins title and songid with the "spaceandroidstudio" marker and wraps the result in a ProductModel. It then builds a fresh ArrayList in the `products` field, adds that one element, and passes `products.get(0)` to `sharedPreference.addFavorite`. The list does nothing but hold the object for one line. Elsewhere the AutoCompleteTextView is declared on one line and assigned on the next. `height` is set to `size.y` and then overwritten with half of itself minus 100. The image URL goes through a temporary String with an explicit cast. The names, urls and images copied from `obj` are all cast to String. The element taken from CustomListViewValuesArr is cast to LatestSongs. The stream URL is built from "/stream" plus "?client_id=".

None of this is a bug. It is noise that makes the real logic harder to follow. I want to collapse each case into its direct form. I will pass `new ProductModel(song)` straight to addFavorite, drop the `products` field and the `List` import it needed, and declare the text view with its initialiser. I will compute `height` in one expression, pass `imgtext.get(i)` directly to setImage, remove the casts, and write "/stream?client_id=" as one literal. The concatenated string is character for character the same, so final_url cannot change. I prefer this to a larger restructuring, such as reworking how the three parallel lists feed LatestSongs. The goal is no change in behaviour, and a bigger rewrite would put that at risk.

Each removal needs a check first. Dropping the casts compiles only if titletext, urlstext, imgtext and CustomListViewValuesArr are declared with their element types, and only if `get_names()`, `Listurls()` and `get_images()` on `obj` return typed lists. I need to confirm those signatures before touching anything. Removing the `products` field assumes nothing else in the class reads it. I will search for other uses. The `List` import can only go if no other declaration in the file relies on it. ArrayList is still used and keeps its import.

The height rewrite is the one spot where behaviour could quietly change. If `height` is an int, assigning `size.y` first and then halving gives the same result as `(size.y / 2) - 100`. The comment saying a 1920 px screen gives 860 matches integer arithmetic. If `height` were declared as a float or double, the old code would divide a floating value. The new code would divide the int `size.y` first and drop the half pixel on odd heights. I will check the declared type of `height` and keep the one-line form only if it is integral. The addFavorite change passes the same ProductModel built from the same string, so what gets saved is identical. The catch around the item_postion lookup stays as it is, so a failing lookup still leaves final_url with its previous value.

The same tidying belongs in the sibling screens. MainActivity fetches an AccountManager and loops over `getAccounts()` with an empty body before launching the account picker. That loop has no effect, so it can go, along with the now-unused Account import. I need to confirm nothing else in that file uses Account. Both MainActivity and MusicPlay copy `Context.CONNECTIVITY_SERVICE` into a local String named `context` before calling getSystemService. The constant can be passed directly. MusicPlay also has a stray double semicolon after two "PLAYLIST EMPTY" toasts.

Since the intent is zero behavioural change, a test should pin down the outputs. Adding a song should store one favourite whose string is title, the marker and the id joined exactly as before. The stream URL for a given item should equal profileid, the item's url, "/stream?client_id=" and the id resource in that order. For a 1920 px tall screen the computed height should still be 860. Search results should still populate LatestSongs with matching title, url and image at each index. isConnected in both activities should still return true only when there is an active network that reports itself connected.